The start-path tests tap the agreement dialog's checkbox, agree and cancel buttons, the guide's "enter" button and the game tab by firing the view's click listener directly. That works even when the view is hidden, has no size on screen, or has nothing a user could read, so a test can pass while a real user could not tap that control. I want these tests to tap only what a person could actually see and tap. Then a layout or visibility regression on the start path fails the test instead of going unnoticed.

Today StartPathTest calls performClick on each view it finds by id: tv_garee, ll_check_agreement and tv_cancel in the agreement dialog, tv_into on the guide, and ll_game_tab on MainActivity. performClick just runs the listener. It does not care whether the view is shown, laid out with a real size, or labelled. So these checks really prove "the listener does the right thing" rather than "a user can get through the start path". The guide step already waits for tv_into.isShown() before clicking, which shows the gap: only one tap gets a visibility check, and only because the test added one by hand.

Rather than sprinkling isShown waits before every tap, I route every tap through one shared helper, AppTestSupport.click. As I understand it, that helper makes the user-level checks first: shown, a non-empty visible rectangle, something to name the control by. Then it performs the click. This keeps each call site a one-line swap with the same meaning, and puts the rule in one place. StartExample drives the same flow, so its taps move to the helper too. LoginJobsTest does the same for its mine-tab and list-row taps. The level buttons there are built in code with plain ids that the helper probably cannot name, so that file gets its own small check instead.

Edge cases to watch: ll_check_agreement is a container, not a text view. Whether the helper's "has a word" check accepts it, perhaps through child text or a content description, still needs a look. Views inside the dialog live in the dialog window's decor view, so the helper's visible-rect check has to work there too. The helper probably idles the main looper before checking. That could shift timing slightly, for example for the splash countdown in afterAgreeingOnceANewLaunchCountsDownWithoutTheDialog, so I should confirm that its assertions about shown dialogs still hold. The existing waitFor on tv_into stays, since the guide page has to scroll into place first.

The assertions themselves stay unchanged. The dialog still stays open without the box checked. Agreeing opens WelComeGuidActivity. tv_into starts MainActivity. The game tab replaces the home fragment. Cancel finishes the splash with no next activity. What the tests should now pin down on top of that is that each of these controls is genuinely visible and tappable at the moment it is tapped. If any of them becomes hidden or collapses to zero size, the tap should fail loudly.